In the predefined message list, full-screen rows sometimes show the wrong horizontal margins after scrolling. The first or last row's extra margin shows up on middle rows that reuse its view. Each full-screen row should always show the margins that match its own position, no matter which recycled view it gets.

When binding a TYPE_FULL_SCREN row, the adapter changes the start margin of holder.root's layout params at position 0. By the comment, it also sets an end margin on the last row. Other positions don't touch the margins at all. Since RecyclerView reuses holders, a view that was once bound as the first or last row keeps its changed margin when it is later bound to a middle position. That stale margin is the bug.

My fix is to reset the start and end margins to the layout's original values at the top of every full-screen bind, and only then apply the position-specific tweak. I'd rather capture those originals lazily on ViewHolder than hard-code a dimension, so the XML stays the single source. The catch is that the lazy read has to happen before any mutation. Because the reset runs first on every bind, the first access reads untouched params. A test should bind a holder at position 0, rebind it at a middle position, and check that both margins are back to the defaults.